When a coroutine calling the API's retrying request helper is cancelled, the cancellation gets swallowed and turned into an ordinary Exception. Only IOException triggers a retry, so the loop stops at once, but the caller's cancellation is lost. Cancellation should propagate unchanged so structured concurrency works. Also, the response should be closed even if building the result fails.

Right now proceedRequest catches every Exception from proceedRequestNoRetry and records it as lastError. Only an IOException gets the 1 s delay and another attempt. Everything else ends the loop, and callers then get a plain Exception carrying just the last message. kotlinx's CancellationException is an Exception but not an IOException. So a cancelled coroutine, for example one whose suspendCancellableCoroutine is cancelled, ends the loop and is reported as a generic failure. Parent scopes then see a normal error, not a cancellation. My fix is to rethrow it untouched at the top of the catch, before anything is recorded, and to update the KDoc to match. I could instead catch IOException separately, but a plain check keeps the existing flow for other errors.

Inside proceedRequestNoRetry, the UbiRemoteResponse is built and then response.close() is called. If the constructor throws, the response is never closed. Wrapping the construction in response.use closes the response in all cases and still builds the result before the body closes. A test should cancel a caller mid-request and check that it sees CancellationException, not a wrapped Exception.